Generated serializers disagree on how to report an unexpected element index during decoding. Some call one reporter, some another, and some a third helper. The aim is for every serializer to report unknown indices through one shared entry point, so the behaviour is consistent and can be changed in a single place.

In MapWidgetSerializer's deserialize loop, indices 0, 1 and 2 decode the title and image fields. Any other index goes to UnknownFieldReporter.INSTANCE.report and the method returns null. Sibling serializers do the same job through different objects: UnknownElementReporter, SerializationErrors.throwUnknownField, ElementIndexErrors.unknownIndex and DecodeErrors.unknownElementIndex. I could keep the existing reporter and point everything at it, but its name suggests fields only, and several of these helpers are singletons reached through INSTANCE. A single static DecodingErrors.unknownIndex in the decoding package is clearer and has no instance indirection.

Here I swap the import and the call, and leave the return null after it in place. Elsewhere, other serializers need the same swap. Some files also need the import added, and the old reporter classes can probably go once nothing references them, though that still needs a check. A test should feed an out-of-range index and confirm that the shared handler runs, whether it throws or reports. It should also confirm that valid indices still decode as before.